The account setup reducer no longer builds against the rest of the app. AccountRepository, SetUserWithReloadConfiguration and the LorleLia status update type have moved to other packages. The effect classes it creates no longer take a parameter called `reducer`. Its `when` over MigrationEvent is no longer exhaustive. The reducer has to compile again and keep routing migration events, flow starts and status updates to the same effects and navigation actions. Events it does not handle should still produce no effect. Until it builds, the whole account setup flow is blocked.

The reducer switches on the incoming action. StartLorleLiaFlowAction with a MigrationFlow.Other flow type starts ItemsLoader, and MigrationFlow.FlowState starts MigrationErrorHandler. MigrationEvent cases map to loaders, FlagReader, a LorleLiaFlow that captures the current state, or navigation actions. Loaded-data events return StoreEffect.None. LorleLiaStatusUpdate matches on the status enum's ordinal. The imports still point at app.account.AccountRepository, app.user.config.SetUserWithReloadConfiguration and lorlelia.status.LorleLiaStatusAction.LorleLiaStatusUpdate. None of these resolve any more. They now live in support, in configuration, and nested in app.lorlelia.LorleLiaWatcher, so I repoint the imports and leave the logic alone.

The effect classes are the next break. Their constructors probably no longer call the parameter `reducer`, and LorleLiaFlow's is now `owner`. For the one-argument constructors (ItemsLoader, MigrationErrorHandler, FlagReader) I pass `this` positionally. That keeps the call sites independent of whatever the single parameter is named. LorleLiaFlow takes two arguments, so there I use `owner =` and `state =` to keep it clear which is which. The package now has its own `effect` overloads for ItemsLoader, FlagReader and suspend blocks, alongside the imported effects.effect. I still need to check that the MigrationErrorHandler call resolves to the right overload.

OpenGrants and the status update branch wrap their body in `effect { }`. With a plain lambda, that launches a background block whose result the store then runs. `action { NavigationAction.GoToGrants }` already produces the effect. Nesting it inside another builder is redundant and probably ambiguous now that both the local and the imported `effect` accept a block. Using `run` returns the inner effect directly, so the navigation is emitted like the other navigation events and not from a background block. I update the comment to match. For the status update, `run` means the `when` on the ordinal is returned as is, so every branch there has to evaluate to a StoreEffect. That still needs a look. The ordinal match stays fragile if status constants are reordered, but I am not changing it here.

MigrationEvent no longer lets the compiler prove exhaustiveness, probably because it gained subtypes or lost its sealed form. I add an `else -> StoreEffect.None`, which matches how the listed loaded-data events are already treated. The downside is that a new event will silently do nothing rather than fail to compile. Other code in the package also moves from the old FlowState enum to MigrationFlow, and from the old ResetBackupEvent names to Started, Succeeded, Failed, Skipped and Dismissed. The reducer's branches on MigrationFlow.Other and MigrationFlow.FlowState already use the new form.

Tests should pin down the routing:
- StartLorleLiaFlowAction with Other yields the items loader, and with FlowState the error handler.
- LoadItems and ReadFlags yield their effects.
- ContinueLorleLia carries the state at the moment the event arrives.
- OpenGrants produces GoToGrants directly.
- Each loaded-data event and any unlisted MigrationEvent produce StoreEffect.None.
- The two status values that lead to an action still do, and the others produce no action.